The score-watch credit history view model cannot deliver its results because its API callbacks publish through an unclear `l` call on its LiveData holders. Responses, failures and error responses should reach the usual holders so the credit history screen can display them and report errors.

Today `ScoreWatchCreditHistoryViewModel` enqueues `getScoreWatchCreditHistory()` and, in the `ApiCallback`, hands the result to `responseLiveData`, `exceptionLiveData` or `errorResponseLiveData` by calling `l(...)`. That name is unclear and is probably not a member of `MutableLiveData`, so these three callbacks likely do not compile or publish anything. The sibling view models (payment history, score watch, terms, calculator, FAQ) have the same pattern and are getting the same fix, so I use `setValue` here as well.

I choose `setValue` over `postValue` because it emits every value synchronously and `postValue` can merge rapid updates. The catch is that `setValue` must run on the main thread. Retrofit's `enqueue` normally calls back there, but `ApiClient.enqueue` is a wrapper, and its threading still needs a look. A test should use an instant task executor and check that each callback sets exactly its matching holder: success sets `responseLiveData`, failure sets `exceptionLiveData`, and `onResponse` sets `errorResponseLiveData`.